Turning split screen on never starts the swipe-to-split gesture service. Turning it off stops that service, but enabling the feature, whether from the toggle or from the stored state applied when the manager is built, updates the card priority and preferences without starting the service. The gesture only works if something else happens to start the service. Enabling split screen on a supported device should start the gesture service, so that on and off are symmetric. The manager also has to follow the updated shared toggle and logging interfaces, which expose enabled and ready state as methods rather than properties.

Today `SplitScreenFeatureManager.initialize()` runs only when `isReady && !splitScreenEnabled`. It disables the accessibility service component, refreshes the split screen card priority and notifies its URI, then writes `split_screen_enabled` as true. Depending on `BooleanFlag`, it may also write the gesture setting. `stop()` mirrors it under `isReady && splitScreenEnabled` and explicitly calls `context.stopService` for `SplitScreenService`. Nothing in `initialize()` ever starts that service. The `init` block reads `isEnabled` on a background runner so the stored state is applied, and the `isEnabled` getter calls `initialize()` or `stop()` as a side effect.

The cause is simply that the start half is missing. The service is torn down on disable, but enabling relies on it already running. After a disable and re-enable, or on a fresh build of the manager with the feature stored as on, the gesture service is not running. I want `initialize()` to start `SplitScreenService` right after the preference is written, so the place that owns stopping also owns starting.

I use `ServiceController.startServiceSafely` instead of a bare `context.startService`. `initialize()` can run from the background task in `init`, and probably at times when a plain start could be refused. The existing helper is probably there to absorb that failure rather than crash the caller. I could instead start the service from `SplitScreenToggleHandler.setEnabled`. That would miss the startup path through `isEnabled()`, so the manager is the right place. Because the start sits inside the existing guard, a second `initialize()` while the in-memory state already says enabled does nothing. The toggle handler's comment relies on that. On an unsupported device, where `isReady()` is false for excluded brands, a missing or low-RAM `ActivityManager`, or a system resource reporting no split-screen support, nothing is started. That matches `stop()` doing nothing there.

The shared `ToggleController` and `PackageFeatureToggle` contracts now declare `isEnabled`, `isReady`, `isFeatureSupported` and `getEnableSourceKey` as functions. I convert the overrides here and every internal read of `isReady` and `isEnabled`, including the one in the `init` lambda. `SplitScreenToggleHandler` has to follow: its overrides become functions, and it calls `featureManager.isReady()`. The two separate log objects collapse into one shared `SplitScreenLogHolder.log`, which both files use. The background runner used in `init` is a small single-thread executor, so tasks run in order off the calling thread. Other callers of these properties elsewhere in the project still need a look, since property access no longer compiles against the function form.

A test should pin down the following. Enabling on a supported device starts `SplitScreenService` exactly once, and a repeated enable does not start it again. Disabling stops it. When `isReady()` is false, neither start nor stop is issued. Building the manager with `split_screen_enabled` stored as true, or absent with the flag on, ends with the service started once the background read completes. The existing card priority, URI notification and preference writes should still happen alongside the new start.